The group suggestion list test can pass or fail depending on timing. It waits for three adapter items before the second page is fetched, and that count can be reached while a loading row is still showing. The test should only check rows once both pages of groups are really shown.

Right now the test in GroupSuggestionActivityTest waits until the adapter reports three items and only then waits for the "/hi/v1/suggested/groups?offset=p2" request. The first page probably yields two groups plus a loading footer, which also makes three. If so, the wait ends early, and the row text checks on positions 0 and 2 race against the second page arriving. Position 2 could still be the loading row. The followers test has the same pattern and needs the same fix.

I'll wait for the p2 request first. Then I'll await a count of three together with getItemViewType(2) == 0, which I take to be the ordinary row type rather than the loading row. That should still be confirmed in the adapter. Checking the count alone can't tell groups from a footer, so the view-type check is what proves the loading row is gone. The test should then confirm that "N s2" is at position 0 and "N s3" is at position 2, after the whole page has been appended.